The key-choosing screen describes the protocol-type-1 branch in terms of a "1-second study timeout". Its local list is named timeout1sDeviceKeys. The value it branches on is the result of StudyCodeCodec.getProtocolType(query), not a timeout, so the comment and the name send anyone reading or debugging this path the wrong way. The wording should match what the value really is, here and in the related copy-to-remote screen, which has the same timeout naming around the 4010 check. This is a naming and comment cleanup only. Which keys are generated, and when, must stay exactly as it is.

Today the fragment calls StudyCodeCodec.getProtocolType(query) and compares the result to 1. When it matches, the fragment builds up to four DeviceKey entries from AcIrCode.forDevice(query) instead of parsing query.ykMessage as a JSON array. Each entry gets its value from acIrCode.buildCode with fixed arguments. If no AC code is found, the list stays empty and the no-keys dialog follows. The comment above the branch calls these "devices with a 1-second study timeout", and the list is named timeout1sDeviceKeys. Both suggest a timing meaning that the condition does not have: it tests a protocol type returned by a method named for protocol types.

The cause is simply stale naming. The value was probably once read or thought of as a timeout, and the labels were never updated. The copy-to-remote activity shows the same pattern: it stores the same call's result in a local named timeout and calls 4010 "the 4010 timeout". I want the vocabulary to be consistent in both places, so that the two screens read as branching on one concept.

I'm choosing the smallest possible fix. I will reword the comment to "devices of protocol type 1" and rename the list to acDeviceKeys, which says what it holds: generated AC keys. I considered naming the list after the protocol, but what it contains is the more useful fact at each point where it is used. I also considered pulling the magic 1 and 4010 into named constants. I'm leaving that alone, because I don't know what those protocol types mean beyond what the code does with them, and inventing names would repeat the original mistake. The remaining comments about the empty list and the reused "three" id stay accurate and need no change. Other uses of getProtocolType in the project may carry the same timeout wording and still need a look.

Nothing behavioural changes. The condition, the buildCode arguments, the key ids, the list's initial capacity of 15 and the final assignment to keys all stay the same. A test, if one is added, should pin that down. For a query with protocol type 1 and an AC code, it should expect the same four keys with the same values. For protocol type 1 with no AC code, an empty list. For other protocol types, the keys parsed from ykMessage.